Callers of findViewTyped still cast the result by hand, even though they already pass the view class they want. The casts repeat the type, clutter every view-binding method, and can drift from the class argument. Callers should get the requested type back directly.

In setupTabs, each field is set from findViewTyped with an explicit cast: TabLayout for tab_layout, ViewPager for view_pager, and LinearLayout for content_layout. The cast always names the same class as the Class argument. Probably the helper returns a general View, so the compiler needs the cast even though the helper already knows the target type. If findViewTyped returns the type given by its Class argument, the cast adds nothing. I would rather make the helper's return type follow that argument than keep the casts or add a second lookup helper. This leaves one place that states the type, with the compiler checking the assignment.

I still need to check that every caller across the project compiles after the helper's signature changes, including the fragment overload that takes a root view. Some casts must stay. MeetingPlanActivity asks for RecyclerView.class but stores the result as a LoadMoreRecyclerView, so it keeps its cast unless the class argument changes. Runtime behaviour in setupTabs should not change: the same ids resolve to the same views. A test should pin down that those fields are non-null and of the expected types after setup.